Lesson cells misbehave after repeated use. Once a layout pass hides the cost text, it stays hidden even when a later pass has room for it. Each bounce also stacks another spring listener, so animations pile up over time. Both should behave the same on every pass and every bounce.

In addPreDrawListener I reset the date/cost block to VISIBLE, put back the student name's max width and set allElementsVisible to true before the pre-draw listener rearranges things. The cost text view, text_view_lesson_view_cost, is never reset. So if an earlier pass hid just that view for lack of space, it stays gone after a resize or rebind that would fit it. The fix is to make it VISIBLE in the same reset, next to the layout, and to update the comment. I should probably also check that the flag is really covered there. A test should shrink a cell so the cost hides, then widen it and check the cost shows again.

startBounce adds a new ExampleSpringListener to scaleSpring on every call, and nothing ever removes it. After several bounces, every spring update drives several listeners at once. Calling removeAllListeners before adding the new one keeps exactly one attached. This assumes nothing else hangs a listener on scaleSpring, which I still need to check. A test should bounce several times and confirm a single listener fires.